Across the data binding classes, the change handlers that decide whether an observable's notification dirties the binding compare the incoming field id to a bare literal 0. The intent ("whole object changed") is unclear, and the check depends on a magic number. Each check should name that meaning explicitly.

In this binding, onChangeDisclaimerViewModelConfirmationButtonText, onChangeDisclaimerViewModelNextDepartureTimerVisible and onChangeDisclaimerViewModelNextDepartureTimerFormatted each test fieldId == 0. Only on a match do they set their bit in mDirtyFlags: 0x1L, 0x2L or 0x4L. The literal 0 is the data binding convention for "the whole observable changed", but nothing in the code says so. That is why several sibling classes carry comments explaining what 0 means. I want to compare against the generated BR._all constant instead, so the condition says what it means. Behaviour should not change, assuming BR._all is 0, which is probably the case but needs a quick check in the generated BR class.

I am making the same replacement in every binding that uses the literal, including the ones written as fieldId != 0 with an early return. A few files have to use the fully qualified de.evrirel.onetouch.BR, probably because of import or package differences. I should confirm which BR each file resolves to. A test should pin down two things: a notification with BR._all still sets the matching dirty bit and returns true, and any other field id leaves the flags unchanged.